The password-reset screen does not build. Its calls that request a reset and send a phone verify code hand the presenter a map the presenter will not accept. The screen should compile and work again, and the signed parameters and token it sends must stay exactly as they are.

In both flows, reset and verify code, the activity builds signedParams. It concatenates each entry into signedQuery, signs that string with MyApplication.computeSignature, and only then puts "token" into the map. It passes that map to mPresenter.getResetPasswordInfo and mPresenter.getPhoneVerifyCode. The presenter methods probably take a Map<String, Object>, as the new LoginPresenter does. signedParams is probably String-valued, and Java generics are invariant, so the call does not type-check.

I could widen the presenter signatures to Map<String, ?>, copy the entries into a fresh Object-valued map, or retype signedParams. I will cast to a raw Map at the two call sites. This leaves the String-typed signing loop alone, does not touch the shared presenter contract, and matches the same fix in PasswordActivity and RegisterActivity. The only cost is an unchecked warning, and every value is a String anyway. A test should confirm that the map reaching the presenter still holds every signed key and the token, and that the token is not part of its own signature.